When the NFT market collector receives a result, it hands the items to the market adapter separately in the empty and non-empty branches. Nothing is broken today, but the duplication lets the two paths drift apart. An empty result must still clear the adapter so no other level's items remain behind the "nft is over" views.

Right now, in NftMarketEventCollector, both branches of the value.data.isNotEmpty() check call MainFragment.marketAdapter?.setItems(value.data). The non-empty branch then hides nftIsOverImageView and nftIsOverDescriptionTextView, and the empty branch shows them. The adapter update does not depend on the branch. Keeping it in both places is the risk: a later edit could drop it from the else branch, and an empty result would leave stale items from another level visible behind the overlay. I want one unconditional setItems call before the check. The if/else then only handles the two views' visibility. I am keeping the safe call, so a null adapter still sets nothing. I am not moving the visibility logic into the adapter, because the overlay views belong to the fragment binding.

Behaviour should stay exactly as it is, so the comment only needs rewording to say the adapter takes every result, an empty one too. A test should check two cases. An empty list should clear the adapter and make both views VISIBLE. A non-empty list should set those items and make both views INVISIBLE.